In the order shipment adapter, the private helpers that render each Waffar tracking state (received, prepared, shipped, delivered, canceled) take their `OrderStateBinding` under an unclear parameter name, `pq`. The canceled helper instead calls it `checkoutOption`, which is misleading because that name is reused for a local value in the other helpers. I'd like the parameter named consistently and meaningfully across all five helpers. That makes the state-rendering code easier to read and review, with no change in behaviour.

Each `showWaffar…` helper takes an `OrderStateBinding`, calls `apply` on it to set a `CurrentOrderState` with the right `OrderTrackingStatus`, and then works with its `extraOption`. The received, prepared, shipped and delivered helpers name that parameter `pq`, which tells a reader nothing. `showWaffarCanceled` calls it `checkoutOption`. That is confusing, because in the prepared, shipped and delivered helpers `checkoutOption` is the local value that `apply` returns, so the same word means a parameter in one place and a derived local in another.

I'll rename the parameter to `actions` in all five helpers and update each reference, meaning the `apply` receiver and nothing else. The locals `featuredOption`, `checkoutOption`, `inProgressMessage` and `option` keep their names. Giving the canceled helper's parameter a different name would be more churn for no gain, and renaming the locals would touch far more lines than the confusion calls for. `showWaffarDelivered` also takes `deliveredShipment`, which is already descriptive and stays as it is.

The helpers are private and called positionally, so callers should not need changes, but I'll confirm no named-argument call uses `pq =` or `checkoutOption =`. Inside `apply`, `this` is the binding, so the rename cannot change which object `setState` or `extraOption` resolves to. Behaviour is identical, so no new test is strictly needed. Existing adapter or UI tests for each tracking status, including the canceled state that shows the cancel reason, should pass unchanged, and a compile check covers the rest.